The details screen's bottom call-to-action area no longer matches its layout. The view with id bottom_cta_container is now a ConstraintLayout in the XML, but FragmentDetailsV2Binding still declares it, receives it in the constructor and looks it up in bind as a FrameLayout. Code that uses the binding sees the wrong type and cannot reach ConstraintLayout-specific behaviour. The same drift has occurred in other bindings in the project. The binding should type bottomCtaContainer as ConstraintLayout everywhere it appears, so that callers get the real view class and the binding keeps matching the layout.

FragmentDetailsV2Binding refers to the bottom CTA container in three places: the public final field bottomCtaContainer, the matching constructor parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById(rootView, R.id.bottom_cta_container). All three still say FrameLayout. findChildViewById is generic and casts to whatever the assignment asks for, so the mismatch does not fail to compile. The container is probably declared as a ConstraintLayout in the layout XML, so the assignment would probably throw a ClassCastException at bind time, or at least hand callers a type that does not reflect the view.

The fix is to change the declared type in all three places together. The constructor signature and the field have to agree, and bind passes its local variable straight into the constructor. ConstraintLayout is already imported and used for constraintDetails, so no new import is needed. FrameLayout stays in use for topContainer, toolbarContainer, footerContainer and frameContent, so that import stays as well. I'm leaving the null check and its NullPointerException message alone, because the id is unchanged.

The same kind of drift turns up in other bindings. FragmentDetailsProjectBinding needs bottomCtaContainer, dateLayout and locationContainer updated. ItemUnitFullBinding's priceOrigin becomes an ImageView. These are separate edits, but they come from the same cause.

Callers of binding.bottomCtaContainer probably need a check. If any of them assign it to a FrameLayout variable or use FrameLayout.LayoutParams, they will break or behave differently. A test should inflate the details layout, call FragmentDetailsV2Binding.bind, and assert that bind succeeds and that bottomCtaContainer is a ConstraintLayout with id bottom_cta_container.